When MainActivity is paused and then resumed, the location fix stops updating. Location requests are stopped in onPause and never started again, so the booking screen's "my location" field stays stale. Updates should resume after returning to the app.

MainActivity stops location updates in onPause, as the comment I am adding in onResume notes. In onResume it re-registers the connectivity receiver and refreshes the personal-centre view, but it never restarts location. After a pause and resume, no new fixes reach the booking view, so tv_book_mylocation keeps whatever it showed before. My fix is to call initLocationManager() in onResume, just after registering connectionCastReceiver. It is the existing setup routine, so resume goes through the same path as the first start and I avoid a second registration routine. One thing I still need to check is whether initLocationManager is also called from onCreate. If it is, the first start runs it twice, and it has to be safe to run repeatedly without stacking listeners.

The test in AppStartTest launches MainActivity and opens the booking view with iv_toobar_book. It then pauses and resumes the activity and feeds a network-provider Location through the shadow LocationManager. After idling the main looper, it asserts that tv_book_mylocation reads "120.186564,30.254247". That pins down that a fix arriving after resume is actually delivered and shown.